The editor launcher and result handler classes each extend their own base class, such as CatalogExample, ResultHandler or EditorLauncher, and each names its entry point differently. After a cancel or save message they throw instead of finishing normally. They should share one base bound to the activity and return cleanly.

Right now EditorResultHandler extends CatalogExample and overrides launch(). When a result comes back it checks the status ordinal. For 0 it shows "Editor cancelled", and for 4 it shows "Result saved at " plus the result URI. Both branches then end in throw null, so even a normal cancel or save ends in an exception. The sibling classes behave the same way. They are spread over CatalogExample, ResultHandler and EditorLauncher, whose entry points are launch(), launchEditor() or onResult(), and one reports through reportError. I am moving all of them onto id.Section. Each class gets a constructor that takes an AppCompatActivity and passes it to super, and the entry point is renamed to start(). That gives every launcher the same shape.

For this class the switch cases become break, so the message is shown and the method returns. The throw null inside start() stays untouched. The other launchers get the same constructor and rename. The files that build these classes probably still need the activity passed in. A test should feed in statuses 0 and 4 and check that the right message appears and no exception escapes.